The app crashes on devices without Wi-Fi hardware, because the mobile-only network check assumes Wi-Fi info always exists. The broadcast receiver that forwards messages to the web view crashes on intents with no extras. Below Android 13, any other app can send it broadcasts. All three should be fixed so the app runs steadily on every device.

In MercuryActivity, the mobile-only check reads `wifi.isConnected()` after testing only `mobile` for null. `getNetworkInfo(TYPE_WIFI)` returns null on hardware with no Wi-Fi radio, so those devices throw instead of answering. I'll treat a null Wi-Fi entry the same as Wi-Fi being down, since a device with no Wi-Fi on mobile data is exactly the mobile-only case. MercuryUtils has the same check and needs the same guard. The receiver's `onReceive` calls `intent.getExtras().getString("msg")`, which throws when the intent carries no extras. I'll use `getStringExtra` and skip `sendMessageToWebView` when the value is null, so the web view never gets a null message.

On 13 and up the receiver is registered with RECEIVER_NOT_EXPORTED. Older releases have no such flag, so the other branch accepts broadcasts from anyone. Requiring an app-scoped signature permission through the four-argument `registerReceiver` gives near the same reach. That permission still has to be declared in the manifest with signature protection, and I need to check that. Tests should cover a null Wi-Fi entry with mobile connected (true), an intent without extras (no crash, nothing sent), and a normal "msg" (still forwarded).